The billing failure toast in UnlockSpecialDialog passes a bare `1` as its duration, so a reader cannot tell how long the message stays up. The duration should be named as the platform's long toast length. This should match the wider cleanup that replaces magic strings and numbers with named values.

When a purchase fails, UnlockSpecialDialog picks a message from the string resources. In the shown branch the fallback is google_fail_toast_4. It then calls ToastUtils.show(it, toastText, 1) inside context?.let. The literal 1 probably means Android's long duration, since Toast.LENGTH_LONG is 1. But the code doesn't say so, and someone editing it might read 1 as seconds or as some project-specific code. Other files are going through the same cleanup: event codes move to EventConfig, MMKV keys to MMKVConst, the AppsFlyer point to Constants, and a raw pager state 0 becomes ViewPager2.SCROLL_STATE_IDLE.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I won't add a project constant of my own, because the framework already names this value. Since the value stays the same, ToastUtils behaves as before. Still, I need to confirm that ToastUtils.show treats its third argument as a Toast duration. Checking that the call compiles and the toast still shows the long duration is enough.